MainActivityTest assumes a freshly installed app, but other Robolectric tests in the suite leave repository singletons and database contents behind. Its results can then depend on which tests ran before it. Each test should start from a clean, first-install state so that it is deterministic no matter the run order.

Right now MainActivityTest builds MainActivity and checks which fragment is shown (account, attribute, option, secretary), with no setup of its own. The suite is gaining new Robolectric tests: a query dialog test, a charts test and an explore test. These go through DataManager, ChargeRepository and DatabaseManager, and they insert accounts and charges. DatabaseManager keeps its first context, so the database outlives a test. Singletons that still hold state from an earlier test could probably change what MainActivity shows on startup.

Rather than write another wipe routine here, I'll reuse ChargeRepositoryTest.resetSingletons with the Robolectric application context from RuntimeEnvironment.getApplication(). It runs in a @Before method that I'll call freshInstall. That keeps the reset logic in one place. I still need to confirm that resetSingletons is accessible from this package and really gives a fresh-install state. The existing assertions stay as they are. They should now pass the same way whether MainActivityTest runs alone or after the data-touching tests.